The feedback screen no longer fits with the rest of the app. Its toolbar setup calls single-letter action-bar methods that nobody can read. Its back handling overrides a hook the other screens no longer use, so back presses may not route through the interstitial. It also imports ad-settings and feedback-listener helpers under names that have since changed. The screen should match the other activities: a readable toolbar setup with an up arrow and the feedback title, and back going through the interstitial. The send logic elsewhere should also be able to read the subject, description and log-checkbox fields.

Right now FeedbackActivity overrides onBackAction and shows the interstitial from adManager, passing FeedbackInterstitialCallback so it can carry on once the ad is done. In onCreate it calls m, q and u on supportActionBar, and I can't tell what those mean by reading them. It attaches FeedbackAdClickListener to the animated ad view. The ad menu item is visible when AdSettings.adsEnabled is set, and setSubmitEnabled wires FeedbackSubmitClickListener. The three input views are private lazy delegates, so nothing outside the class can reach them.

The other activities now override onBackNavigated and configure their toolbars with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. WebViewActivity, ImageViewerActivity, SavedActivity and CropImageActivity all do this. So BaseActivity probably dispatches back through onBackNavigated, and an onBackAction override would either stop compiling or quietly never run. I'll rename the override and keep the body. It still calls showInterstitial(this, true, …), now with FeedbackCloser as the continuation. The three opaque action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the drawable from ContextResources, and setTitle with feedback_label. I'm reading m/q/u by their arguments: a boolean, a drawable and a string. I keep the drawable lookup as it is rather than passing the resource id the way the other screens do, so that path doesn't change.

The helper types move to their current names: AdConfig, FeedbackClickListener, FeedbackCloser and FeedbackSendClickListener. AdConfig exposes showAds() as a function rather than the old adsEnabled property, so the menu line changes shape, not only its name. I'm not inventing any new behaviour in these helpers. I'm assuming they do what their predecessors did, and I should check each one in its own file, especially that FeedbackCloser actually finishes the activity after the ad.

For the inputs I could add getter methods, but I'm exposing subjectInput, descriptionInput and logCheckBox as public Lazy values instead, the way SavedActivity exposes emptyView and progressBar. The send listener probably reads them through .value. One consequence is that any remaining uses inside this file must also go through .value, because they're no longer delegated properties. I need to look for those. The values must also only be read after setContentView, or findViewById returns null. submitButton, bannerAdView and adManager keep their current form. The two comments that still mention FeedbackInterstitialCallback and AdSettings name the old types, so they deserve a look too.

A test should pin several things down. A back press calls showInterstitial with the activity, true, and a FeedbackCloser. After onCreate the action bar shows the up indicator and the feedback_label title. The ad menu item's visibility follows AdConfig.showAds() in both states. setSubmitEnabled(true) sets alpha 1.0, installs FeedbackSendClickListener and hides the progress. setSubmitEnabled(false) sets alpha 0.4. Another check should confirm the send listener can read the subject and description text through the exposed fields.